The bottom sheet code calls BottomSheetBehavior through cryptic short names such as G, b and J, which are unclear and break when the library's names shift. The calls should use the library's public API names so the code stays readable and keeps building and behaving the same.

In setBottomSheetState, the Shown branch calls behavior.G(false) and then behavior.b(STATE_EXPANDED), and every other state, including null, calls G(true) and b(STATE_HIDDEN). From the arguments, G is clearly the hideable setter and b the state setter, but nothing in the names says so. I swap them for setHideable and setState and keep the argument values and order exactly as they are. That keeps the rule that Shown makes the sheet non-hideable before expanding it, and that everything else makes it hideable before hiding it. Setting the state before hideable would risk the hidden state being refused.

BottomSheetHelper needs the same treatment. J becomes skipCollapsed, and the callback's b(View) override becomes onSlide(View, Float), because the override has to match the abstract signature to compile. A test should confirm that Shown ends up expanded and not hideable, and that null and Hidden both end up hidden. Scrolling should still reset only for Hidden.